The section() helper in WDActionPredefinieTest spells out the click on "IMG_SansNom3" by hand: it performs the click on the field's main component and then idles the main looper. The test should open the next screen through the shared test helper instead, so that every test clicks a field the same way.

Right now section() starts the app with demarrer(). It then looks up "IMG_SansNom3" through fenetre(accueil).getChamp(...). It calls performClick() on getCompPrincipal(), runs ShadowLooper.idleMainLooper(), and returns what suivre(accueil) gives back. The click-and-idle pair is the same routine AppliTest already provides as cliquer, which this class does not import yet. Keeping a local copy means that if the click routine changes, for example because of the focus or keyboard handling now being reworked in WDFenetre and WDAbstractChamp, this test could drift from the others.

I'll statically import cliquer from AppliTest and replace the two lines with cliquer(accueil, "IMG_SansNom3"). I'm assuming it does the same lookup, click and looper idle, which I should confirm in AppliTest. Callers of section() should still receive the activity that suivre() returns. The tests that rely on section() have to keep passing unchanged, which confirms the click still reaches the next screen.